The inquiry SMS-sign screens no longer build, because the shared UI kit now takes the result screen's body text as a parameter named differently from `message`. The failure and waiting results need to compile again against the updated `ResultScreenCell` and keep showing the same texts.

In `InquirySmsSignFragment`, two places build a `ResultScreenCell`. The Fail result passes a `MessageWithPhoneNumber` with a call handler. The Wait result passes the plain `credits_inquiry_sms_success_description` string. Both pass that content through a `message` argument. The kit's signature now calls this slot `description`, so both calls break. The other consumers I'm fixing at the same time, such as the tranche and inquiry-cancel screens, move to `description` in the same way. That points to a plain rename with no change in behaviour. The same argument holds both a plain string and a `MessageWithPhoneNumber`, so the renamed parameter probably still accepts either form.

I'm keeping `type`, `title` and `close` as they are. The fix touches only the body-text name. I'm not adding any wrapper or keeping the old name, since every caller is updated directly. A test, or at least a build plus a quick screen check, should confirm three things. Both states still render their texts. The Fail state's call tap still reaches the permission-denied handling. Close still calls `onCloseClicked`.